The two bound variables on the For You track line card binding, trackLineViewData and reasonViewData, are public mutable fields, so any caller can overwrite them directly and skip the binding's update path. They should not be writable from outside. Access should be limited to the binding and its generated subclass.

ForYouTrackLineCardBinding extends ViewDataBinding and is abstract. It holds final view references (the four MultipleTrackLineItemView track lines, reasonView, cardContainer, badgeText) plus two variable slots. One is trackLineViewData, typed as TrackControlsView.ControlsListener. The other is reasonViewData, typed as TrackControlsView.ButtonStates. Those two slots are plain public, non-final fields. Because of that, outside code can assign them without going through whatever setter the concrete implementation uses to mark the binding dirty and refresh it. The usual convention for binding variables is protected storage with public getters and setters. I want to match that and keep the views public final as they are.

Making the fields protected keeps them reachable from the generated subclass, which probably writes them in its setters. I still need to check the subclass and any callers that read or assign these fields directly. Such callers would need to move to accessor methods, if those exist. I also notice the field types look swapped relative to their names. That is unclear, and I'm leaving it alone here.